On route sheets that include collections, only the first page comes out correctly. From the second sheet onward the sheet header is empty, because the fields are reset between sheets and the header is never filled in again. Also, the customer's name, and its form with the customer code, does not reliably appear in each collection group, including on the group's total row. Every printed sheet should carry its header, and every group should show which customer it belongs to. Drivers and collectors need this to read any page on its own.

When the renderer fills a sheet and the current one is full, it writes the file, increments hojaActual, and calls inicializarCampos to reset the field values for the next sheet. The existing comment already admits the cost: that call only clears the map. The header values are put in by iniciarCampos, so every sheet after the first is rendered without them. The fix is to call iniciarCampos at that point. Per the comment, it is what puts the header in, so each new sheet starts the same way the first one does. I still need to check that iniciarCampos has no side effects that should run only once, such as resetting counters that have to carry over between sheets.

The customer fields work differently. The invoice loop and the total row both write to keys scoped by grupoActual, but nothing there writes grupoN.cliente or grupoN.cliente.toStringConCodigo. Incrementing the row can probably roll the work over to a new group or a new sheet in the middle of a customer. Once the fields are cleared, that new group would have no customer label. Setting both keys from receptor each time an invoice row is written, and again just before the total row, means whatever group the row ends up in is labelled. Writing the same value to the same key more than once costs nothing. I am keeping receptor.toString() and toStringConCodigo() as the values, so the template can pick either key.

A test should render enough customers and invoices to overflow onto a second sheet. It should check that the header fields are present on that sheet. It should also check that every group holding invoice rows or a "Total:" row has both cliente keys set to that customer.